The withdraw page's content fragment still uses the old toast helpers and the old ad configuration and reward-video calls. The shared ad module and toast utility have moved to a new API, and the other ad call sites are being moved over at the same time. The fragment needs to follow so the project builds against the current libraries. What the user sees must not change: the same messages at the same points in the withdraw click flow, and the daily-withdraw rewarded video still loaded under the page title and the same slot label.

Today the withdraw click path shows three plain-text toasts through ToastUtils.showMessage and two resource-based ones through showMessageRes. Those cover the widget prompt, no network, no amount selected, the "please wait" case when rewardAd is null, and an incomplete profile before WithdrawLoginActivity.start. The ad loader builds an AdConfig with adPosId set to WithdrawManager.getPageTitle() and adName set to "激励视频-每日提现", then calls AdManager.showRewardVideo with a RewardVideoListenerAdapter. Those builder methods and the entry point belong to the old ad surface. The other callers, such as WithdrawRewardDialog, LotteryActivity and MainToolsFragment, are moving to adSource/slotId and loadRewardVideoAd, so this fragment has to move too.

For the toasts I switch every call to ToastUtils.showToast. It probably has overloads for a String and a string resource id, so I keep the message texts and R.string ids exactly as they are. For the config I map the identifier-like value to adSource and the descriptive label to slotId. That matches WithdrawRewardDialog, which puts the position id into adSource and "红包激励" into slotId. I use loadRewardVideoAd with the listener and not preloadRewardVideoAd. This call is driven by a user action and relies on listener callbacks, the same way LotteryActivity and MainToolsFragment do.

Things to check before the switch:
- The onAdIdle override and the other overrides on this adapter still exist on RewardVideoListenerAdapter. LotteryActivity overrides onAdIdle, so it probably does.
- The guard order and the early returns stay untouched.

Tests should pin down:
- Each failure branch shows the same text and returns before the next check.
- An incomplete profile still opens the login screen.
- The built AdConfig carries the page title as its source and "激励视频-每日提现" as its slot.